The enum that lists the JazzyViewPager transition effects is called `b_2`, which tells callers nothing about what it holds. Code like `setTransitionEffect(b_2.Standard)` is hard to read and maintain. The type needs a descriptive name, and every call site needs updating so the project still builds.

Right now the transition effect enum in the jazzyviewpager package is named `b_2`. Its own doc comment says it is the transition effect of a JazzyViewPager. `JazzyViewPager` stores it in `mEffect`, defaulting to `Standard`, and takes it through `setTransitionEffect`. `onPageScrolled` checks for `ZoomOutAndIn` to scale the outgoing and incoming pages. `MooBoxActivity` refers to it by its fully qualified name, and `MyAgendaCalendarFragment` imports it. I'm renaming the enum to `TransitionEffect`, which matches its doc comment and the setter's name. A type alias or wrapper would only keep the unclear name alive, so I'm not adding one.

Because this is a pure rename with the same constants, runtime behaviour should not change. What has to change is every reference: the field, the setter parameter, and the comparison in `JazzyViewPager`; the import and the call in the agenda fragment; and the fully qualified reference in `MooBoxActivity`. A full build is the main check. A quick test could confirm that setting `ZoomOutAndIn` still takes the zoom path. I should also grep for any remaining `b_2` references, including XML or reflection uses.